The fields in NetworkState carry names that do not match what they hold. playerCount actually holds the server-search state. statusMessage holds the player's name. joinDelay is what the settings screen shows as PACKET DELAY. isReady means the session is over. There are several more like these. Anyone reading the networking code is misled. I want every field named for its real role, with no change in behaviour.

Right now NetworkState works but is hard to follow. ServerSearch loops while playerCount is not 5 and not 0, and it treats 6 and 1 as "joining" and "scanning". It builds probe addresses from lastMessage plus a counter and stores each candidate in maxPlayers. It skips the counter equal to pingMillis, which is most likely our own host number. It sends statusMessage and statusCode as the player's name and country. ClientMessenger writes selectedIndex as the room and joinCount as the assigned slot. The final ranking screen counts scrollOffset. A joiner leaves when isReady becomes true, and sendUpdateLoop is driven by isUpdated. The cause is plain misnaming, so the fix is to rename each field for its use: searchState, scanHost, subnetPrefix, ownHostNumber, playerName, playerCountry, room, assignedSlot, rankingUpdates, sessionOver, updateReceived, packetDelay and joinAddress. I rename rather than add wrapper accessors, because the other classes touch these fields directly.

Initial values and types stay as they are. packetDelay stays at 50, playerName at "UNKNOWN", and playerCountry at "UKN". Every user has to follow the rename: MainActivity, including newSession, which copies the fields over, and ServerSearch, ClientMessenger and the other network classes still need a pass. While I'm there I'll also rename the misnamed MainActivity members, and ServerInfo's statusText becomes playerName. A test should confirm that the build compiles and that packet contents and search-state transitions are unchanged.